Tapping an address row in the client address list can crash the app if the tap lands while the list is changing, for example during an update or removal. The click handler looks up an item by a position that may not exist. Such taps should be ignored without crashing.

In ClientAddressAdapter the view holder's click listener passes getItem(getAdapterPosition()) to addressClickListener when that listener is non-null. If the list is mid-layout, or the row has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The lookup then gets a bad index, which probably throws or returns garbage. The null check on the listener does not help, because the lookup happens inside it.

The fix is to return early at the start of the listener when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import, since only SortedList is imported from androidx.recyclerview.widget now. I am not capturing the position at bind time, because reading it at click time keeps taps correct after sorting. The same guard goes into the other adapters' click handlers for consistency. A test should fire a click on a holder whose position is NO_POSITION and assert that no exception occurs and the listener is not called. It should also check that a normal click still delivers the right Address.